The multi-value removal helper takes an arbitrary key, but the values it manages live under the map's null key. Callers must pass that key by hand every time. The helper should always pop the last value stored under the null key, with no key argument at all.

Today `removeLastValue(map, key)` reads `map.get(key)` and returns null if nothing is there. If the entry is a list, it takes the last value and then cleans up. An emptied list removes the key, and a list left with one element collapses to that element, so [a, b] returns b and the key then maps to a. Any other single value is removed and returned. The key is only ever passed through to `get`, `remove` and `set`. I am narrowing the helper to the null slot, which is probably where these multi-value entries are kept. That way a caller cannot point it at the wrong key.

I'll drop the parameter and use null in every one of those calls, leaving the list logic alone. This relies on `ScatterObjectMap` accepting null as a key for `get`, `set` and `remove`, which is worth confirming. Every other caller of `removeLastValue` also needs updating. The test should store a list under null, then check that b comes back first and null then maps to a. A second call should return a, and the unrelated "j" entry should still hold c.